Several click listeners and ad callbacks read a companion-object field, usually `companionId` and sometimes `classInit`, into a local variable at the start of each branch and never use it. These always-zero placeholder fields exist on several activities only to be read that way. I want the dead reads and the unused fields gone, so the handlers are easier to read and behave exactly as before.

In RoomConnectionsClickListener's onClick, every branch of the switch begins by copying RoomConnections.companionId into a local (companionId, companionId2 and so on) that nothing reads afterwards. The sibling callbacks do the same against ManageConnections, MainActivity, ConnectWithFriendsNew and DrawTogetherActivity, and RoomConnectionsAdListener does it with RoomConnections.classInit. The companion objects declare these as @JvmField vals fixed at 0, probably so the Java side can reach them, but they carry no state and affect nothing. I remove the local reads and then the fields themselves. I don't keep the fields "just in case" or replace them with a comment, because they hold nothing worth keeping. DrawTogetherActivity's DEFAULT_COLOR has the same form, and its doc comment says it carries no state, so it goes too.

Removing a field would break the build wherever it is still referenced. Before deleting each companionId, classInit and DEFAULT_COLOR, I still need to search the project for other readers. Each branch keeps its existing checkNotNullParameter call and all the rest of its logic unchanged, including the analytics event keys, connectionAction assignments and refresh calls, so a test should confirm that each action still triggers the same navigation, event and refresh as before.